The lineup section binding no longer matches the classes it binds to. It reads the view model through a base-class field name and reads view model properties (close and theme listeners, the various show flags, title and description) under names that LineupViewModel and ContentPanelBinding probably do not declare, so the binding will not build. Other generated bindings in the project have the same mismatch. The lineup section should build again and keep binding the same things: close and theme buttons, item titles and subtitles, media duration, content descriptions, title, description and template height.

Right now executeBindings copies this.viewModel into a local. When that local is non-null, it pulls closeClickListener, showCloseButton, themeClickListener, showThemeButton, showItemsSubtitle, showItemTitle, showMediaDuration, title and description from it. It also parses the title twice through HtmlTextUtils.fromHtml: once for the root ContentDescriber2 and once for the theme describer. The root describer exists only when the theme button is hidden. The template picks one of three height dimensions.

The problem is naming. The base class probably holds the view model as mViewModel, not viewModel. LineupViewModel probably exposes its state as secondaryClickListener, clickListener, isAdvertising, hasValidId, hasTitleOnly, isAdvertisingWithTitle, isPlain, lineupId, lineupTitle and template. The binding was written against names that are not there, so it cannot compile. The neighbouring bindings hit the same problem. ItemMediaBinding reads this.viewModel and uses view fields like header and thumbnail. PromoCardBinding and ProgramDetailBinding call super after doing work in the constructor. Those files need matching fixes, and I still need to look at them properly.

I am not going to add alias properties to the view model or the base class. That would spread duplicate state. Instead I will point each read at the real field: mViewModel for the instance, secondaryClickListener for close, clickListener for the theme button, and isAdvertising for the close button's visibility. hasValidId drives both the theme button and the root-describer decision. hasTitleOnly and isAdvertisingWithTitle drive the subtitle and item title, and isPlain drives media duration. lineupId and lineupTitle supply title and description. lineupId also feeds both fromHtml calls. The names are unclear, so I still need to confirm that lineupId really carries the display text the layout expects.

The rest of the method keeps its logic. The null view model branch still sets every visibility to false and leaves listeners and describers null. A null parse result still falls back to an empty plain title. The root describer is still null exactly when the theme button shows. WEBRADIOS and AUDIOBOOKS keep their own dimensions, and any other template, null included, uses the third. The dirty mask stays 3L. The string resource ids for the two describers stay the same, and so do the lineup item counts passed into them.

A test should build the binding with a LineupViewModel whose flags are set to different values. It should check that the close button follows isAdvertising and the theme button follows hasValidId. It should also check that the root content description is absent when hasValidId is true and present when it is false. Another case should confirm that the title and description text come from lineupId and lineupTitle. Template cases should cover WEBRADIOS, AUDIOBOOKS and one other template against the three heights. A final case should set a null view model and confirm everything is hidden and that nothing throws.